The six typed conversion methods on FISTrasterLib (shortConvert, shortByteConvert, shortIntConvert, intConvert, intByteConvert, intShortConvert) accept a destination offset and stride but no destination row. When a caller converts a region that begins partway down the destination raster, the row is lost, and output may land at the wrong vertical position. Callers need to pass the starting destination row explicitly, so that conversions into sub-regions are placed correctly for every source/destination type pairing.

Right now each of the six convert methods takes the source array, dstOff, dstStride, the width/height/len of the region, the destination array, and then the source geometry: srcStride, srcWidth, srcHeight, srcSDelta, stride2. The only row information on the destination side is folded into dstOff. Any implementation that needs the row itself, for example to clip against the destination height or to work out per-row positions separately from the column, cannot get it back from a single offset without assuming a stride. That is probably why placements that start below row zero come out wrong.

I'm adding a trailing int dstY to all six signatures. I keep them in the same order and shape so the family stays uniform. The Javadoc above them says arguments are matched by position, not by name, so the new parameter goes at the end. That way every existing argument keeps its slot. I'm not overloading with a default of zero, because that would quietly keep the broken behaviour for callers who never learn about the new parameter. The Map methods further down are described separately, and I'll leave them alone unless the same issue turns up there.

Every implementation of this interface and every call site has to change together, or the build breaks. That includes any native binding, if one exists; that still needs a check. For callers that already start at row zero, dstY should be 0. A test should convert into a destination region that starts at a nonzero row, and do it for at least one short and one int variant. It should then assert that pixels land at the expected rows and that nothing outside the region is touched. A case with dstY of zero should confirm the old results are unchanged.